Every call into TManager's sendMessage in the scan manager passes a bare 1 as the message type, and the channel, EPG and picture managers do the same with 0, 5 and 10. Nobody reading these call sites can tell which category a message belongs to, and a wrong digit would go unnoticed. The call sites should name the message type they send, with the values receivers see staying the same.

In the scan listener, the ATV auto-scan and manual-scan status callbacks and the two other places further down that forward scan results all build a Message and hand it to TManager.getInstance(mContext).sendMessage(1, msg). The 1 is the scan category. Elsewhere, 0 marks status updates, 5 booking-remind events and 10 client-session events. Nothing in the code says so, so a reader has to go look in TManager's dispatch to find out what 1 means. I want named constants in TUtils, which these classes already use for logging. MESSAGE_TYPE_SCAN is the one for this file. I'm putting them in TUtils rather than inside TManager or each manager because every manager already depends on TUtils, and this keeps the definitions in one shared place.

The constants have to carry exactly the current values: SCAN = 1, STATUS_UPDATE = 0, BOOKING_REMIND_EVENT = 5, CLIENT_SESSION = 10. I also have to replace every literal, including the ones in TChannelManager, TEpgManager and TPictureManager, so no numbers are left mixed in with names. TManager's receiving side probably switches on the same numbers, and it still needs a look to see whether it should use the constants too. A test should pin each constant to its numeric value and check that a scan callback still reaches TManager with type 1. The comment about ATV events carrying null data still applies as is.